Two test classes each keep their own private copy of the "sign an operator in and open the main screen" helper. CompaniesAndStatisticsTest's copy cannot take a company name, while ProfileDrawerHomeTest's can. The helper should live in one shared place so both suites build signed-in sessions the same way.

In CompaniesAndStatisticsTest, the private signedIn(email, name, profile) saves the operator through TestSupport.saveOperator, starts MainActivity with TestSupport.startMain().get(), and signs in via TestSupport.signIn. ProfileDrawerHomeTest has the same body plus a companyName parameter that defaults to "Acme". Keeping the two in sync is a chore, and the narrower copy cannot set a company at all. I'm moving one version into the TestSupport object, using the wider signature with the "Acme" default. Each class then imports TestSupport.signedIn and drops its local copy. This matches how the classes already import currentFragment, idle and uidOf.

The existing three-argument call sites in CompaniesAndStatisticsTest should compile without edits. They now pass companyName "Acme" to saveOperator instead of calling saveOperator with three arguments. That is the same only if saveOperator's own default company is also "Acme", which I still need to confirm. Both suites should keep passing with no change to their assertions.